In the 40-day forecast card, the temperature trend line always reads either "N天连续升温" or "温度较平稳". Persistent low or high temperatures and cooling trends are never shown, because that label overwrites them. The stable label should appear only when no trend applies.

In setData, the first if/else-if chain sets tv_trend_temp for low_days, then high_days, and probably down_days in the middle branch. After that a separate if/else checks up_days. Its else branch writes "温度较平稳" unconditionally. So whenever up_days is not positive, the stable text replaces whatever the first chain set, and that chain's result is never seen. I keep the up_days override as it is, since the comment describes later passing checks winning. I only narrow the else: it fires when down_days, low_days and high_days are all <= 0. That matches the > 0 tests used elsewhere, so zero or negative counts still count as "no trend". I also update the comment, which claims that the up_days check always sets the text.

A test should pin down three cases. With low_days > 0 and up_days = 0, the text is the low-temperature one. With every count at 0, the text is "温度较平稳". With up_days > 0 alongside another trend, the rising text still wins.